In SoundPlayerManager's download code, the OkHttp request is held in a variable called `build` and the response in one called `execute`. Those names describe the calls that made them, not what they hold, so the code is harder to read. Give them names that say what they are, and keep behaviour unchanged.

The download routine builds an OkHttp Request and stores it in `build`. It then runs it inside try-with-resources and stores the Response in `execute`. Both names echo the method that produced the value, so a reader of `execute.isSuccessful()` or `execute.body()` has to stop and work out that `execute` is the response. I want to rename them to `request` and `response`. This is a plain local rename within this block: the failed-response early return, both log messages, the `body()` access and the content-length handling stay as they are. I'm not restructuring anything, such as moving the client creation out, because that goes beyond a readability fix.

The things to check are that no other variable named `request` or `response` is already in scope in this method, and that every use inside the try block is updated. That covers the log line, which concatenates the response object into its message. No test needs to change, since runtime behaviour is identical. A successful compile is the real check.